The profile's "Family access" row goes straight into the add-a-family-member flow, and its result is never handled. Users cannot see whom they act for, who can view their record, or which delegation requests are waiting for them. That row should open a family access screen that lists these and lets the user revoke viewers, accept or reject requests, and still add a family member.

Right now the click listener on profile_row_family_access in ProfileHomeFragment calls familyAccessDestinations.startFamilyAccess with FAMILY_ACCESS_REQUEST. The fragment has no result handling for that request code. The add flow is the only thing the profile offers for family access. Its view model was only a constructor with nothing behind it. The view model now loads family members, viewers and pending requests, and exposes revoke, accept and reject. FamilyAccessFragment presents all of that and starts the add flow itself, so the profile row should navigate to that screen. That screen also owns the reload after a member is added.

I'll inject ProfileDestinations and call goToFamilyAccess(this@ProfileHomeFragment), presumably navigating within nav_graph_profile. I need to confirm that method exists and is bound in Koin, and that FamilyAccessFragment is in the graph. FAMILY_ACCESS_REQUEST becomes unused and can go. The verify-account row and VERIFY_ACCOUNT_REQUEST stay as they are. A test should pin down two things. Tapping the family access row navigates to the family access screen instead of launching the add flow. Returning RESULT_OK from the add flow on that screen reloads the lists.